Downloading documents from the docs list misbehaves in several ways. Tapping any row reports the first row to the row-select listener, not the tapped one. If the download fails without a server response, such as no connectivity or a timeout, the progress dialog stays up and the user gets no message. If writing the downloaded file fails, nothing is reported either. Each download also builds a fresh network request queue. Downloads should report the correct row, always dismiss the dialog and tell the user when something goes wrong, and reuse one queue.

The download in DocsAdapter builds a Volley byte-array request. On success it writes the response bytes to a FileOutputStream and then opens the file. The write and close sit inside a try whose catch block is empty, so a write failure is swallowed silently. In onErrorResponse, the AuthSessionHandler call, the alert.dismiss() and the toast all sit inside the check that error.networkResponse is non-null. Errors with no server response, such as no connectivity or a timeout, therefore fall straight through. The dialog stays on screen and the user sees nothing. Separately, the row click handler calls clickListenerRowSeq.onRowSelected(0) with a hard-coded 0, so the listener never learns which row was tapped. Finally, every download calls Volley.newRequestQueue with a new HurlStack, which starts a new queue and its dispatcher threads each time.

For the error path, I keep the session handler inside the networkResponse check, since it probably needs a response to act on. I move the dismiss and the toast after that block so they run for every error, and I update the comment so it describes only the session handler as conditional. In the success path, I wrap the write in try/finally so the stream is closed even if the write throws. I replace the empty catch with the same "Some error Occured! Please try again later" toast used on the error path. The success-path toast uses context, not the application context; that is probably fine on the main thread. I leave it as it is. The click fix is simply passing position.

For the queue, the alternative is a project-wide singleton in an Application class or a helper. That touches other files, and I want this change to stay in the adapter. A static RequestQueue field, created lazily from context.getApplicationContext(), gives one queue per process. It also keeps the existing point that the queue does not hold the caller. Because it is static, it must never be built from an Activity context, and the application context guarantees that. The lazy null check is not synchronized. This is acceptable because the method runs from UI callbacks on the main thread, though I should confirm that.

Tests should pin down four things. Clicking row n reports n to the listener. An error with a null networkResponse still dismisses alert and shows the toast. An error with a response still invokes the session handler. Two downloads share the same queue instance. A forced write failure should close the stream and show the toast rather than fail silently.